The player ignores what happens around it. When the connection drops, the video stalls and the notification keeps describing normal playback. When the connection returns, the user has to restart playback by hand. When the device is turned to landscape, the action bar stays on screen and takes space from the video. The player should pause when the network goes away and resume when it comes back, with the notification saying which state it is in. In landscape the action bar should be hidden, and in portrait it should be shown.

Right now PlayerActivity only takes care of its notification. In onStop it dismisses the notification if isFinishing() is true, which means it was closed with Back. Apart from that it does not react to the network or to rotation. AppHelpers already offers listener hooks for both: Network.NetworkStateListener and Orientations.DeviceOrientationListener. So I will have the activity implement both interfaces instead of registering its own receivers. I register in onStart and unregister in onStop, so callbacks only arrive while the activity is visible and a stopped activity is not leaked or asked to touch its VideoView. The registration method has the odd casing addorientationChangeListener, and I have to match that name. The network callback is spelled onNetworkUnvailable, and I have to match that too.

When the network becomes available I call mVideoView.start() and update the notification with very_short_description, which is probably its normal text. When the network goes away I call pause() and update the notification with network_unavailable. Both use ACTION_UPDATE_NOTIFICATION. Those two string resources need to exist. For orientation, I read getCurrentOrientation() and hide the action bar for LANDSCAPE or REVERSE_LANDSCAPE, and show it for any other value. getActionBar() could be null if the theme has no action bar, so I should check that.

A Robolectric test should cover these cases. It should switch the active network off and then on through a connectivity broadcast. It should check the VideoView's playing state and the notification's text after each change. It should drive rotation through a sensor event and check whether the action bar is visible.